The download tasks, both the pausable one and the base task, report failures with bare numeric error codes such as 100020, 100019, 100007, 100014 and 100026. Nobody can tell what a failure means without looking the number up, and the codes can drift from the network layer's own error definitions. The download code should report these errors through the shared named network error constants. The values callers receive must not change, and the failure behaviour must stay the same.

In DownloadTaskWithPause, the MD5 mismatch sets mErrorCode to 100020 and resets the sizes. A FileNotFoundException while creating the local file sets 100019, and an IOException sets 100007. An empty mUrl calls onFailed(100014), and a missing SD card sets 100026. The base DownloadTask has the same literals in its matching paths, plus 100018 when file.renameTo fails. These numbers are probably meant to be the same codes the network layer defines in NetError, so I'll replace each literal with its NetError counterpart: CHECK_MD5_FAILED, FILE_NOT_FOUNED, IO_EXCEPTION, URL_IS_EMPTY, SDCARD_NOT_MOUNTED and FILE_RENAME_FAILED. I'll keep the misspelled FILE_NOT_FOUNED name as it is. I considered a download-specific constants class, but that would create a second source of truth, and listeners probably compare against NetError values already.

The key risk is value drift. Each NetError constant has to equal the literal it replaces, otherwise callers that switch on the codes break silently. I still need to check NetError to confirm every constant exists with exactly these values. Both files need the import and the same substitutions so the two tasks stay consistent. A test should drive each failure path and assert the reported code: MD5 mismatch, file not found, IO error, empty URL, SD card not mounted, and rename failure in the base task. Each code should match the NetError constant and the old number.